When videos are moved into another album from the video gallery screen, the completion signal that refreshes the screen also sets off the app-wide reload behaviour, so an extra reload happens on top of the refresh. Moving videos should only refresh this screen, without the wider reload.

Right now, both move paths finish the same way. One path runs verifyThumbnailMove for the chosen album folder; the other builds end-time and elapsed-time strings that it never uses. Each then builds a Message with what = 3 and sends it to messageHandler. Nothing marks that moment as internal, so whatever checks AppState.suppressReload probably treats it like any other refresh and reloads. onPause and onResume already own that flag. So I can't just set it to true and later to false, or I would overwrite what the lifecycle set.

My plan is to save the current value of AppState.suppressReload in both success branches, set it to true, send the message, and then put the saved value back. That way the flag is raised only while the message is being posted, and the lifecycle state comes back as it was. I'll leave a short comment saying this. The catch branches that send the same message stay as they are. A test should check that a move doesn't set off the extra reload, and that the flag afterwards matches what onPause or onResume left.